Feedback submitted from the feedback screen is sent with the typed message and user name pasted raw into the request URL. Spaces, ampersands, equals signs or non-ASCII text can break or truncate the submission. Typed text should arrive intact, whatever it contains.

Right now the click handler in Feedback builds the set_member_callback URL by string concatenation. It appends message and the et_uname text directly after content= and username=. A message containing "&" or "=" would split into extra parameters. Spaces, "#", "%" or Chinese characters would give a malformed or misread query. The server then gets a cut-off or garbled comment. When the name is blank, the fixed "匿名" is still sent, and Util.uid is appended either way.

The smallest fix is to run only the user-typed values through android.net.Uri.encode before concatenating. I keep the existing string-building shape and the two branches. Encoding the whole URL would also escape the separators, so it is not an option. I leave "匿名" and the uid handling as they are. A test should submit a message with "&", "=", a space and non-ASCII text, and check that the query carries one content and one username value holding exactly what was typed.